The window content and several menu or box content pieces are written as classes that implement composable function types and override invoke. This is fragile and the Compose compiler may not support it. They should become plain composable lambdas that render exactly as before.

Today MainWindowContent is a class that holds mainWindowState and dialogContent and implements @Composable FrameWindowScope.() -> Unit. Its overridden invoke receives the window scope as a parameter. Composable function types used as supertypes are probably not well supported by the Compose compiler, and the same pattern appears in the menu item holders and in the box and row content helpers. I want to turn each one into a top-level function that takes the same arguments and returns a composable lambda of the same type.

Keeping the name and parameter order means call sites such as MainWindowContent(state, dialog) should still compile unchanged. I still need to check every caller, though. The body uses windowScope, so inside the lambda I bind it to this rather than rename every use. launchedGraphicViewEffects and the release-only checkLM branch keep their order. A test should confirm that the window still shows its content and the dialog content, and that each menu keeps its items in the same order.